Several screens give variables names that say the opposite of what they hold, and readers keep getting caught out. In the checkout pickup screen, the JSON "success" flag is stored in a boolean called error. That is why there is a comment warning "despite the variable name". The intent that opens the add-address screen is called iLogin, even though it has nothing to do with login. Please rename these so each name matches its contents and the apologetic comments can go. Behaviour must not change: the same responses should still lead to the same branches, toasts and navigation.

In the checkout pickup screen, both response handlers read jObj.getBoolean("success") into a local called error and then branch on !error to show the server's message in a toast. The logic is correct. The name is the problem: it inverts the meaning, so "if (!error)" reads as "if no error" while it actually runs the failure path. One handler already carries a comment admitting the mismatch. The address check also builds an Intent for CheckoutAddAddressActivity named iLogin, which looks like a leftover from copying the login flow and points readers at the wrong screen.

I could just make the comments louder, or flip the boolean so the condition reads naturally. Comments don't fix the call site, though, and flipping the value adds a negation with room for mistakes. A plain rename keeps every condition bit-for-bit equivalent. error becomes success with "if (!success)" kept as it is. iLogin becomes intent. I'll also drop the "Despite the variable name" wording from the comment, because once the rename is done it isn't true anymore. The other comments stay, including the one noting that addressList.clear() runs before the branch and that the adapter isn't notified. This is a naming pass, not a fix for that.

The same pattern shows up elsewhere, so I'm doing the pass project-wide. In HomeFragment, isError actually holds "success". Its paging variable start is really the end bound of the rebuilt list, so it becomes end and the doc comment gets updated. OrderDetailsActivity uses data for the response object while a separate dataObject holds "data"; that one becomes respObject. An adapter's popup menu uses apple_title and apple_remove_title for edit and remove labels. Every use of each local has to be renamed in step, or the build fails. I should grep for other "success"-into-error assignments while I'm in there.

There isn't much to test beyond confirming nothing moved. The checks I'd pin down are these: a response with success false still shows the message toast and keeps the user on the pickup screen. A true response still proceeds. A customerAddressId of "0" still opens the add-address screen with isDefault true and the same extras, including token and storeId.